Opening the effect screen reads the audio file's duration through a media extractor, and that extractor is never released, neither on success nor when reading fails. Each visit leaks native decoder resources. The extractor should always be freed once the duration is read.

Right now the MediaExtractor is created inside the try block, pointed at audioPath, and used to read KEY_DURATION from track 0's format, which is divided by 1000 to give durationMs. Nothing ever calls release on it. If setDataSource or getTrackFormat throws, the empty catch swallows the exception and the extractor is simply dropped. MediaExtractor holds native resources that the garbage collector does not reclaim promptly, so reopening the activity keeps leaking them.

I'll move the construction above the try so the reference is in scope afterward, and add a finally that calls extractor.release(). That covers both the normal path and the exception path. Try-with-resources is probably not an option, because MediaExtractor does not implement AutoCloseable on every API level. The constructor itself is unlikely to throw, so keeping it outside the try is fine. On failure durationMs keeps whatever value it had before. A test should check that release runs even when setDataSource fails, and that the formatted duration still comes out correct.